In the blank quiz screen, the field that holds the unlock broadcast receiver is named just `ur`. The name says nothing about its purpose, and it appears in onResume, onDestroy and inside the receiver itself, which makes the register/unregister lifecycle hard to follow. The field should get a descriptive name, and the comments that refer to it should be updated to match. Behaviour must not change: the receiver is still registered while the keyguard is up, unregistered once the user unlocks, and cleaned up on destroy.

Right now BlankQuizActivity keeps its UnlockReceiver in a private field called `ur`. In onResume it unregisters any leftover receiver and nulls the field. If KeyguardManager reports restricted input mode, it creates a new receiver for ACTION_USER_PRESENT and registers it; otherwise it pauses the progress bar when no guide dialog is showing. onDestroy unregisters the receiver if the field is non-null and catches IllegalArgumentException. When the receiver gets USER_PRESENT, it resumes the progress bar, unregisters itself and clears the field. That last step is what keeps onResume and onDestroy from unregistering it twice.

The logic works. The problem is that the two-letter name hides how all these places depend on one field. I'm renaming it to `unlockReceiver` rather than something shorter like `receiver`, because it matches the class name and leaves no doubt which receiver it is. A rename here can't change behaviour, but every reference has to move together: the declaration, both blocks in onResume, the check and call in onDestroy, and the self-unregister inside onReceive. I also need to update the comment in onReceive that names the field, and re-wrap it to fit the line length. The null checks, the try/catch in onDestroy and the order of calls all stay exactly as they are.

The same cleanup fits OXQuizActivity. There, `bRetryGame` really holds the "mode" extra, so I'm renaming it to `mode`. The loop index `a` picks a different word's meaning, so it becomes `otherIdx`. No new tests are needed beyond confirming that it builds and that locking and unlocking during a blank quiz still pauses and resumes the progress bar without a double-unregister crash.